Host-run UI tests that draw activity windows under Robolectric can fail when drawing starts, because the recording canvas uses native canvas 1, and that canvas only exists once some raster canvas has been made in the test process. Tests should be able to draw any window reliably, whatever order they run in.

HostMelsaraApp already fills in what a real device would provide. It sets processName in attachBaseContext, attaches each declared ContentProvider by hand in onCreate, and its doc comment lists these device traits. Drawing is missing from that list. A device draws its windows on the GPU. Under Robolectric, the recording canvas draws through native canvas 1, which is there only after a raster canvas has been created. So whether a window draws cleanly depends on whether an earlier test happened to make a bitmap canvas. I will make one myself at the very start of onCreate, before providers attach and before any activity exists: a Canvas on a 1×1 ARGB_8888 bitmap. I keep it in a lateinit field, firstCanvas, so the application holds a reference to it and it is not collected. That is probably what keeps native canvas 1 alive. I am not patching each test, because every screen test would need the same call.

I will add a bullet to the class comment that explains the reason. Tests that wait for drawn screens also carry duplicate waitFor helpers, and I will move those onto one shared idleMainFor. A test should open an activity in a fresh process and confirm that its window draws without failing.